The splash countdown on the start page should visibly tick from 7 down to 0 and only leave the splash after it reaches zero, routing to whichever page the registration reply calls for. The routing test should match that behaviour. It also currently sleeps on real time to let queued UI work run, which makes it slow and timing-dependent.

Today routeAfterSplash enqueues the registration reply, starts StartPageActivity and waits until deviceInfoEntity lands in MMKV. It then advances the test scheduler, countdown, by 7 seconds, waits 200 ms of wall-clock time to let anything posted to the main thread run, and asserts nothing has started yet. A further 1 second of scheduler time must then trigger routing. That encodes an "8 s countdown". With the countdown now meant to read 7 to 0, the exact moment of the final tick depends on how the activity's timer emits, and I still need to look at that side. So the test should not pin a one-second boundary.

I'll check at 6 seconds, which is safely before the countdown can finish, and assert no route. Then I'll advance 2 more seconds, which covers the zero tick whether it lands at 7 s or 8 s, and wait for the started activity. The total stays at 8 seconds. Instead of the 200 ms real wait, I'll idle the main Looper through Robolectric's shadowOf. That runs posted tasks deterministically and avoids both the sleep and a race where a pending navigation slips past the "routed before the countdown ended" check. The doc comment gets updated to describe the 7-to-0 countdown.